Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, up to ten seconds" loop. Some assert at the end and some do not, and others borrow one copy from an unrelated test. This duplication should collapse into one shared wait that every test can use, so that the timing behaviour stays consistent.

Right now Start's login helper has an inline loop. It sleeps 50 ms and idles the main looper up to 200 times while the loading dialog is still showing. MainMovingActivityTest, HomeworkCalendarTest, PublicationActivityTest and MainPersonalActivityTest each repeat that same loop in a private or static waitFor. ContactsStudentFragmentTest has one built on Callable<Boolean>, and at least two other tests import it from there. So the wait logic lives in many places, and its callers reach into unrelated test classes to get it.

I'll put one public static waitFor(BooleanSupplier) on Start, keep the same 200-step bound and 50 ms sleep, and have it return whether the condition holds at the end. The login wait then becomes a call to it. Returning a boolean instead of asserting inside lets the callers that only poll ignore the result, while those that assert can wrap it in assertTrue. That keeps each test's current behaviour. The other test classes either delegate to Start.waitFor or switch their static import to it. Their BooleanSupplier and Callable imports are dropped where nothing uses them any more. The existing tests cover this: they should pass exactly as before.